The small music widget sometimes never shows the album art or track text after the artwork loads. They only appear when the playback service happens to be active. The widget should always display the loaded art and song info promptly, whatever state the playback service is in.

In the Glide listener's onResourceReady in MusicanaWidgetSmall, the bitmap and text get set on the RemoteViews. The existing comment states that this path never calls updateAppWidget itself. The only push to the launcher happens inside updatePlayBackButtonsColor, which runs only when MediaPlayerService.bs is non-null. So when that field is null, the views are configured but never delivered, and the widget keeps showing stale or empty content. Even when it is non-null, the user waits for the palette work before seeing anything.

I plan to call appWidgetManager.updateAppWidget(appWidgetId, views) unconditionally at the end of onResourceReady, just before returning false, and to replace the stale comment with one that explains the immediate push. I'm choosing this over moving the null check because the tint really does depend on that state, and the palette callback can still push a second, tinted update afterwards. Two updates are harmless because the second simply overwrites the first with the same RemoteViews. A test should confirm that art and text show up when bs is null.